The three picker widgets (cargo, date/time, truck) repeat the same small readability problems. Each has a redundant cast when looking up the main view, and each back-key handler names its key-code parameter `i`. Tidy these so the code reads clearly and stays consistent across the widgets, with no change in behaviour.

In PickCargoWidget, setup looks up `R.id.main_view` and casts the result to `View` before assigning it to `mainView`. The cast does nothing if `findViewById` already returns `View`, which I'd confirm against the API level the project compiles against. Later, the popup's `OnKeyListener` declares its second parameter as `i` and compares it to `KeyEvent.KEYCODE_BACK`. The logic works, but `i` hides what the value is. Anyone reading it has to recall the `onKey` signature to see that it's the key code.

I'll drop the cast and rename the parameter to `keyCode`. The other casts, such as the one on `ok_btn` to `Button`, stay because they narrow the type. PickDateTiemWidget and PickTruckWidget have identical blocks, so I'll change them the same way for consistency. Dismissing the popup on back and returning true are untouched, so existing tests only need to keep passing.